In TrackAdapter, some local variables in the bind and click code have names that say nothing about what they hold. The artist row uses `model2`, the album row uses `model3`, and the click handler for track rows uses `handler1`. Readers have to look back at the casts to work out what each one is. These should be renamed to say what they hold. This is a readability cleanup only: row titles, subtitles, album art loading and click behaviour must stay exactly the same.

In the bind switch, view type 100 casts the item to ArtistItem and stores it in `model2`. That variable feeds the title and the two subtitle halves: album count plus the album string, and song count plus the songs string, merged by MediaStoreUtils.formatMergeString. View type 101 casts to AlbumItem in `model3`, which gives the title, the artist subtitle, and the album id appended to the albumart content URI. In the click handling, case 99 creates `handler1` and posts a delayed Runnable on it. The numbered names seem left over from copying cases; I can't tell what, if anything, the numbering once meant. They make each case harder to read on its own.

I'll rename them to `artist`, `album` and `handler`. Those say exactly what each variable holds. Each one is declared inside a switch case, and I need to be sure no other variable in the same scope already uses these names. A case body without braces shares its scope with the whole switch. So if `album` or `artist` is declared elsewhere in the bind switch, the code would fail to compile or shadow something. I'll check the cases that aren't in front of me, such as case 99, before settling on the names. A field named `artist` on AlbumItem is no problem, because `album.artist` is resolved through the object. I'll leave the explanatory comments alone, because they still describe the code correctly.

No other file should need changes, since these are locals. No behaviour changes, so no new test is needed. A successful compile plus the existing UI checks are enough, as long as artist and album rows still show the same title, subtitle and art, and tapping a track row still runs the delayed handler as before.